Tapping the gift title in the invited bottom pop does not switch the banner to the second gift group the way the click listener intends. The closure that CheckTitleClickListener hands to SingleClickPlugin should run the title-switch logic itself and not inherit another advice's behavior.

Right now CheckTitleClickClosure is only a constructor passing state to InvitedBottomPopTouchBAdvice and overrides nothing. Whatever run it executes comes from that parent, which probably belongs to a different advice, so the wrong code runs when the single-click plugin proceeds. The class comment already says what it should do: it is the title switch advice itself. I'll make it extend AroundClosure directly and override run. It reads the listener, View and JoinPoint from state, casts them and calls CheckTitleClickListener.updateGiftTitles, then returns null.

I'm not reusing another advice class as the parent. A shared base couples unrelated clicks and is what caused this. The casts assume CheckTitleClickListener fills state in that exact order. I still need to check its weave call site, and that updateGiftTitles is a static that takes those three arguments. The sibling InvitedBottomPopClickBAdvice is being renamed to InvitedBottomPopClickAdvice, so its references change too. A test should pin down that clicking the title calls updateGiftTitles with the clicked View, and that run returns null.